The file-system browser lets me select videos and folders, but there is no way to delete what I select. The folder list and the per-folder video list are getting delete too. The file browser should offer the same: delete the chosen video files, or delete a chosen folder's videos. It should report how many went, and the lists should refresh afterwards.

The browser's view model loads directories, refreshes by clearing the MediaFileRepository cache, and loads playback info, but it has no delete path. The screen's selection managers need a suspend delete callback that returns a count. A shared helper, deleteVideoFiles, is being introduced. It removes each file and its content-URI MediaStore row, counts a file as gone when it is deleted or already missing, clears the cache and fires MediaLibraryEvents. I want this view model to use it rather than keep its own file logic. Deleting videos is a direct pass-through.

Folders are harder. The folder list matches by bucketId, but a file-system folder is only a path. So I take every video MediaStore knows and keep those whose path starts with a selected folder's path plus a trailing "/". The trailing slash stops a folder such as "/a/b" from also matching "/a/bc". This deletes only indexed videos below the folder, including nested ones. It leaves other files and the directories themselves in place, which matches "a folder's delete takes its videos". A test should check that a sibling folder whose name shares a prefix is left alone. It should also check that nested videos are included and that the returned count matches.